Several test classes each carry their own copy of the same user gestures. WebPagesTest has a private back-key helper, MainActivityTest dispatches the key events inline, and LoginActivityTest, TestApp.signedIn and AppStart's automatic sign-in all fill in the login form separately. Pressing back and signing in should each be written once and shared, so every test exercises the app the same way and a change to a gesture needs one edit.

Right now WebPagesTest defines a private static pressBack(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. MainActivityTest repeats those two dispatches inline. Login has the same problem. LoginActivityTest has a private signIn that sets et_username and et_password and clicks btn_login. TestApp.signedIn does the same steps through a local activity, and AppStart's launch loop does it again with a cast TextView and the start.password property. The copies match today, but they can drift apart. I move pressBack into TestApp as a public static method, because TestApp is already the tests' shared helper. I move signIn into AppStart, because AppStart needs it itself for the automatic login and TestApp already depends on AppStart, so both can call it from there.

The behaviour must stay exactly the same. pressBack still sends both the down and the up event. signIn still types the name, then the password, then taps the button. Empty values still go through unchanged, since LoginActivityTest relies on them to get the two refusal toasts. After the move, WebPagesTest and MainActivityTest no longer need their KeyEvent imports, and LoginActivityTest no longer needs its TextView or R imports. TestApp gains the KeyEvent import. No new test is needed. The existing assertions on the home intent, on isFinishing, on the toast counts and on the saved prefs already check that the shared helpers act as the old copies did.